The calendar screen fills the almanac panel and the hour list only once, for the start date. When the user moves to another date, those sections keep showing the start date's data. They should refresh for whichever date is currently selected.

Right now the startup block calls dealData with the start date, then calls getLunarData, building the date string from mYear, mMonth and mDay. The comment there says the almanac panel and hour list are filled only at that point. dealData updates the title through tv_title and calls getLunarDate. It probably also runs on later date changes, but getLunarData never does, so the lower panels go stale. The fix is to call getLunarData at the end of dealData, after mYear, mMonth and mDay are assigned. Every path that goes through dealData then refreshes the almanac too, and the separate call at startup goes away.

I prefer this to adding getLunarData calls at each date-change call site, because that spreads the same ordering rule around and makes it easy to miss one. The ordering still matters inside dealData: getLunarData has to come after the fields are set, and I note that in the comment. The date string keeps its "yyyy-MM-dd" pattern, and month and day may be unpadded. That is how startup already works, but it still needs a check if strToDate is strict.

A test should pick a date other than the start date and check that the almanac panel and hour list show that date's data. A second test should check that startup still shows the start date's data, with no duplicate load.